SoundPool-backed sounds cannot be stopped, paused or resumed. Those calls act on the load ID rather than on the playing stream, so nothing happens. A sound that is paused and then stopped also refuses to play again. Control of sound effects should work as it does for MediaPlayer sounds.

Today SoundManager passes soundObject.GetSoundPoolId(), the ID returned when the sample is loaded, to mSoundPool.stop, pause and resume. SoundPool expects the stream ID that play returns, so these calls probably have no effect. SoundObject keeps only the load ID, so it has nowhere to hold the stream ID. I will add a public streamId field to SoundObject. SoundManager will set it from mSoundPool.play and use it for stop, pause and resume. A field per object fits here, because each object owns one playing instance. A table keyed in the manager would add bookkeeping for no gain.

There is a second bug. SoundObject.play returns early while PauseFlag is set, and only resume clears that flag. So a sound that is paused and then stopped can never play again. stop() must reset PauseFlag as well, and I will update the comment in play to say so.

In SoundManager's release path, mSoundPool.release() currently sits inside the per-object block, after the null check on soundObject. It should run once after that block, and it still needs a careful look.

Tests should cover these cases: a SoundPool sound that is paused and then resumed, one that is stopped mid-loop, and one that is paused, then stopped, then played again.